On the nickname editing screen, clearing the name with the keyboard still leaves the submit button enabled and highlighted, so an empty nickname can be submitted. The button should be disabled and greyed out whenever the field is empty, however it gets emptied.

Right now the TextWatcher on et_nickname sets btn_submit to colorAccent and enables it on every afterTextChanged, whatever the text is. Only the iv_clean handler disables the button. It does so after setText("") has already fired the watcher, so its disabled state wins. Deleting characters by hand never goes through that handler, so an empty field keeps an active submit button. The comment in the clean handler describes this ordering dependency.

My fix is to make afterTextChanged decide from the content: TextUtils.isEmpty(s) picks colorfcd7b2 and disabled, otherwise colorAccent and enabled. A check only at submit time would still show a live button. With the watcher now correct, the clean handler's explicit disable is redundant but harmless. The comment explaining the ordering no longer describes anything that matters, so I drop it. A test should type an empty string into et_nickname and assert that btn_submit is disabled, then enter a real name and submit normally.